On the property detail screen, tapping the call-number button crashes the app when the device has no app that can handle a dial intent, such as tablets or some emulators. The tap should fail quietly and leave a log entry instead.

When the phone is visible, the call button builds an ACTION_DIAL intent with a "tel:" URI from model.contactPhone and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the whole app goes down. This is probably common on tablets and other non-telephony devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which needs new imports for the exception class and Timber. I considered checking resolveActivity before launching. That check now needs package-visibility queries on newer Android versions, and catching the exception is simpler and always reliable. I'm catching only that one exception so other failures still show up. The user gets no visible feedback, which is acceptable for now. The button label and the branch where the phone is not visible stay as they are. A test should confirm that clicking the button with no dialer present doesn't crash and that the dial intent is still fired when a handler exists.